After a reservation time change succeeds, ChangeReserveTimeCallback must reload the after-sales order detail through AfterSalesDetailsActivity's renamed refresh entry point. The old refreshPage name is going away, so this success path has to follow the rename or the page will not refresh. Its unused result string should also go.

Today ChangeReserveTimeCallback reads the response. On code 0 it shows "修改成功" and calls AfterSalesDetailsActivity.refreshPage(activity). On any other code it builds a "修改失败: " toast from the server msg. The same rename to refreshOrderDetail is happening across the detail page's helpers: CancelOrderCallback and ReserveCountdownTimer make the same switch. So this caller has to move too, or it will point at a name that no longer exists. I only change the call target. I don't reshape the callback, because the behaviour stays the same: refresh on success, toast on failure.

Separately, the result of discardConcat2 is stored in msg2 and never read. I keep the call and drop the variable, which matches the cleanup in the cancel and vNum callbacks. I still need to confirm that refreshOrderDetail reloads the whole page like refreshPage did. A test should check that a code 0 response triggers one detail reload and that a non-zero code shows the failure toast with the server msg and does not reload.